Every time the browse state reports SUCCESS, the browse screen subscribes one more streams-row listener and one more recents-row listener to their live data. The old ones stay subscribed for the fragment's lifetime. After several reloads, each data update is handled many times over, which wastes work and can fight over or repopulate the same rows. Each SUCCESS should leave exactly one active listener per row, so the rows update once per data change.

Right now the SUCCESS branch of BrowseStateObserver2 gets the CategoryListViewModel and calls liveData.observe(browseFragment, new StreamsRowObserver(browseFragment)). The comment above that call even says a new observer is registered on each SUCCESS. The recents row works the same way: it builds a fresh ArrayObjectAdapter and attaches a new RecentRowObserver to ScheduleViewModel.items. Both observers are bound to the fragment's lifecycle, so none of them goes away until the fragment is destroyed. Repeated SUCCESS states therefore pile them up.

I'll keep a reference to the current StreamsRowObserver and RecentRowObserver as fields on this state observer. Before registering a new one, I call removeObserver on the previous one if it exists. I would rather replace the observers than register them only once, because RecentRowObserver is built with the new adapter each time, and a new StreamsRowObserver keeps the behavior closest to what happens now. The fields start as null, so the first SUCCESS skips the removal. The ViewModelProvider scoped to browseFragment probably returns the same view model instance each time, and removing from its live data then drops the earlier observer; if the instance changes, removeObserver is just a no-op on it. I'll also pull the schedule view model into a local so I can call both removeObserver and observe on it. I should probably update the "new StreamsRowObserver on each SUCCESS" comment so it no longer reads like the old behavior. A test should trigger SUCCESS twice and check that each live data has exactly one observer from this class, and that a single data change fills each row only once.